The sticker and text panels in the scrapbook screen have helpers named as if they hide and show the panels. In fact they only fold a panel down or open it back up: the toggle button's arrow swaps, and the edit area (the seekbar container or the text edit layout) changes visibility. Someone reading the click handler could think the whole panel vanishes. The helpers should be renamed so they plainly describe collapsing and expanding the panel. Behaviour must stay exactly the same.

For the sticker panel, `hideStickerPanel` starts an animation on `btnUpDown`, sets its background to `textlib_up`, runs `slideDownAnimation` on `stkrMain` and calls `postInvalidate`. `showStickerPanel` sets the arrow to `textlib_down` and makes `seekbarContainer` visible. The text pair, `hideTextPanel` and `showTextPanel`, does the same with `btnUpDown1`, `textMain` and `textEditLayout`. The onClick cases for `btn_up_down` and `btn_up_down1` choose which helper to call from the visibility of `seekbarContainer` or `textEditLayout`. So the panel containers stay on screen, and only the edit area folds away under an arrow that flips. "Hide" and "show" suggest more than that. "Collapse" and "expand" match what the arrow toggle does.

I'm only renaming the four private methods to `collapseStickerPanel`, `collapseTextPanel`, `expandStickerPanel` and `expandTextPanel`, and updating the two toggle branches that call them. I considered merging each pair into one toggle method that takes a flag. That would fold the visibility check into the helper and change the structure, which is more than a naming fix needs. Keeping the four methods keeps the change mechanical.

The methods are private, so the only callers should be inside this class. I'll still search the file for any other call site, such as a back-press path or code that resets panels when switching tools, so none is left with the old name. No other file should need changes. No test checks the names. A test, if written, should show that tapping each toggle still flips the arrow drawable between up and down and toggles the edit area's visibility as before.